The app cannot take payments through Stripe yet. Any Stripe screen or call fails because the Stripe SDK is never given the app's publishable key. Stripe should be ready as soon as the app starts, so that checkout screens work wherever they are opened.

The Application subclass `app` sets up shared services in its startup method. It calls PrefUtils.initPreference, Realm.init and FacebookSdk.sdkInitialize in turn, but nothing configures Stripe. The Stripe Android SDK expects PaymentConfiguration to be set with a publishable key before any of its components are used, so every payment flow fails as things stand. I put the Stripe setup next to the other SDK setup calls so it happens once per process and before any activity runs. Doing it from a single activity would leave it unset if the user comes in through another screen, for example after the process is recreated.

For the key, I use the project's existing StringEnum.Keys holder and read StringEnum.Keys.StripeKey.getKeys(). Hardcoding the key here would scatter keys around the code. I still need to check that a StripeKey entry exists in that enum, and the Stripe dependency has to be in the build file. A test should confirm that PaymentConfiguration returns the configured key after the application starts.